The creative-center screen loads the left-side icons for works, guide and wallet through an unclear helper, m.a.e.a.d_2.f. Other screens in the app are being moved to the skin library's resource lookup for drawables and colors. This screen should do the same, so its icons follow the active skin like the rest of the app.

In CreativeActivity, the view setup assigns statsView first. It then sets the left images of creativeWorks, creativeZhinan and creativeWallet using m.a.e.a.d_2.f(activity, R.drawable.…), which is a fully qualified call to a helper with an unclear name. The same call pattern shows up in many activities, such as the forward, phone-binding, captcha, country-list, introduction and add-equipment screens. Those screens are moving to skin.support.content.res.SkinCompatResources at the same time: getDrawable replaces the drawable helper, and getColor replaces d_2.c. Keeping one screen on the old helper would leave two ways of resolving skinned resources.

Here I replace the three calls with SkinCompatResources.getDrawable, using the same activity and the same drawable IDs, and add the import. The argument order and the resources stay the same, so the change in behaviour is limited to how the resources are resolved. This file calls the helper fully qualified instead of importing it, so there is no d_2 import to remove. I still need to check that nothing else in this file uses m.a.e.a.d_2. A check should confirm that each of the three rows shows its icon, and that the icon changes when the skin is switched.